Several public constants in ContextUtil have misspelled names: the device-address scan message constant and the duplicate-check flags for release and warehousing. The spelling should be fixed throughout the project so the names read correctly and are easy to search for, without changing any values or behavior.

ContextUtil exposes public static fields that the rest of the app probably reads directly. Three of them are misspelled. SCAN_MESSAGE_DEVICE_ADRESS holds the message code 11. DUPLICATE_CHECK_RELESE and DUPLICATE_CHECK_WARHOUSING are mutable booleans that start as false. Their neighbours, such as DUPLICATE_CHECK_RETURN and DUPLICATE_CHECK_REAL_STOCK, are spelled correctly, so the typos stand out and make grep-based navigation unreliable. I'm renaming the three fields in place and keeping their types, modifiers and initial values. I'm not adding deprecated aliases under the old names. The booleans are mutable, so an alias would be a second copy that could drift out of sync with the real field rather than a true alias.

Every reference elsewhere still needs a look and must move to the new names: message handlers that switch on 11, and the screens that set or read the duplicate-check flags. The compiler will catch any Java reference I miss. A plain-text search should also check for reflective or string-based uses of the old names. A test only needs to pin down that the scan message code stays 11 and that both renamed flags still default to false.